In the settings screen, a logged-out user who taps "About" or the login entry gets the About page or the login screen opened, but a "please log in first" prompt also pops up on top of it. These items need no account, so they should open cleanly with no login prompt.

Right now onClick runs two switch statements on v.getId() in turn. The first handles rlAbout and tvLogin, but each case ends in break, so control falls through to the Account.getInstance().isLogin() check. A logged-out user therefore still reaches showLoginWrongDialog("请先登录后继续操作"). That happens even after AboutActivity.toStartActivity has fired, or after readyGo(LoginActivity.class) and finish(). The comment above the switch even says both switches run for every click.

The smallest fix is to make those two cases return instead of break, so the login gate applies only to the second switch. I could move the isLogin check into each case of the second switch, but that touches more code for the same result. The comment also needs rewording to match.

A test should start SettingActivity while logged out and click rlAbout. It should assert that AboutActivity is the next started activity and that ShadowDialog.getLatestDialog() is null.